The cart screen has three rough edges. First, if the payment checkout cannot be built, the order is already placed, yet the user is left stuck with nothing happening. Such an order should carry on exactly as it would after a failed payment. Second, verifying the cart can crash when the server returns a body whose inner response is empty. Third, the schedule date and time is parsed with the device's locale, which breaks on devices whose locale uses non-Latin digits or other conventions.

In CartResponseCallback, the place-order branch builds a drop-checkout payment and calls PaymentManager.doPayment. When CFException is thrown, the code only prints the stack trace. By then the server has already created the order, so the user gets no checkout and no follow-up. I want that catch to call cartActivity.onPaymentFailure(null, baseOrderResponse.getCFOrderID()), so the order follows the same path as a declined payment. OrderDetailsCallback needs the same treatment. I still need to check that onPaymentFailure tolerates a null first argument.

In the verify-cart branch, a null body is already handled: cartItems is left untouched and only the empty state is refreshed. A body that is present but whose BaseResponse.getResponse() is null falls into the else path, which probably dereferences that inner response. I'll widen the existing guard to cover that case rather than add a separate branch. A successful but empty inner payload then keeps the current items and only refreshes the empty state.

The schedule check builds its date string with plain string concatenation and buildDateTime, so the digits are always ASCII. Parsing it with "dd-MM-yyyy HH:mm" under Locale.getDefault() can fail or misread on some locales. Locale.US fixes the parsing. Values meant for display should keep the device locale, as OrdersAdapter does. The same swap applies wherever server or request timestamps are parsed or formatted: CartProductActivity, PlaceOrderCallback and OrderDetailsCallback. Tests should pin three behaviours: a CFException during payment building triggers onPaymentFailure with the order ID, an empty inner response leaves cartItems unchanged, and a schedule parse succeeds under a non-Latin default locale.